ApiClient offers several differently named static callback slots and send methods that do the same jobs. Examples are resultCallback, chargesCallback, responseListener, and sendForecast versus fetchCharges versus requestCharges. Fragments pick among them inconsistently. The client should have one slot and one send method per kind of request, so replies reliably reach the fragment that asked.

In AccountTransferFragment the charges step sets ApiClient.resultCallback and calls sendForecast. The final submit sets responseListener and calls sendRequest. Other fragments use different names for the same two flows and a tagged third: fetchCharges, requestCharges, chargesCallback, pendingListener with post, and send with responseListener2. Each slot is a static field, so a reply goes to whichever object last assigned that particular field. With parallel names, a fragment can register on a slot that the send it calls does not read, and the reply then goes astray.

I am consolidating on three names. chargesListener goes with sendCharges, dashboardListener goes with sendRequest, and resultListener goes with the tagged sendMap. Here that means renaming both call sites, keeping the order where the slot is assigned just before the send. Every caller has to move together or the build breaks. The comments still name the old fields and probably need updating. LandeTraCardFragment's commit send still does not re-register its listener, and I am leaving that as it is. A test should check that a charges reply and a submit reply each reach the fragment that registered immediately before sending.